Screens that use LottieFadeHelper call it by different names for the same actions: attach, bind and attachTo to give it the activity; targetView or view for the animated view; and animateX, slide, setTranslation, animateTranslationY or translate for a vertical slide. The helper should offer one consistent way to set context, target, vertical slide and fade. Every screen should use it so the bar animations read and behave the same. The storage-permission fallback dialog should also be called by a name that says it leads to settings.

In this activity the anchor-layout animation sets up the helper with bind(this), assigns targetView, and calls setTranslation with 300 ms, a start value of 0 and the layout's measured height. The dance, video and AI trailer play screens and the popup dismiss listener do the same work through attach or attachTo, a field named targetView, view or target, and methods named animateX, slide, animateTranslationY or translate. Some of those names hide what is going on; animateX, for example, actually moves the bars vertically. I am settling on setContext, a target field, translateY and fade, and moving every caller to them. I am not keeping the old names as aliases, because that would let the drift come back.

The arguments stay as they are, so the durations and from/to values do not change. The permission branch gets the same kind of rename: showPermissionDialog becomes showPermissionSettingDialog, with the same message and request code 1002. Other callers of the old helper and dialog names probably exist in files I have not checked yet, and they need a look. A test should confirm that translateY animates translationY over the given range, and that fade changes alpha.